EPG import parses programme start and stop times through a date-format helper whose type and methods carry unreadable single-letter names (h.a.a.a.d.b, with calls like d(...) and g(...)). Nobody can tell from this code what the helper does. Other parts of the app are moving their date handling to Apache Commons Lang's FastDateFormat. The EPG handler should use the same readable, standard formatter, and still parse "yyyyMMddHHmmss Z" times exactly as it does now, including the minute-offset adjustment.

Right now EpgHandler2 keeps a static DATE_FORMAT built with h.a.a.a.d.b.d("yyyyMMddHHmmss Z"). It parses startTime and stopTime with a method called g. When timeOffset is non-zero, both parsed dates go through a GregorianCalendar, MINUTE is shifted by the offset, and the results go to setStartTime and setEndTime. Otherwise startDate, startMillis and the end time are set straight from the parsed values. The helper's names are unclear, so the parsing code is hard to read, and it doesn't match the FastDateFormat usage that other classes such as DatabaseHelper, Program and PlayerVideoActivity are switching to.

I'll declare DATE_FORMAT as a FastDateFormat created with getInstance on the same pattern, and replace each g call with parse. FastDateFormat is thread-safe and cached, so a shared static constant stays appropriate. parse throws ParseException, but all four calls already sit inside the try that catches Exception and logs "Exception in startElement", so a bad timestamp still gets logged rather than breaking the handler. The no-argument getInstance uses the default time zone and locale. The "Z" field in the input carries an explicit offset, so parsed instants should probably be unaffected, but that is worth confirming. Anything else in the project that references EpgHandler2.DATE_FORMAT and calls the old method names needs checking and updating too.

A test should feed start and stop strings with a timezone offset and check the resulting millis. It should cover the path with a non-zero timeOffset, where both times shift by that many minutes, and the zero-offset path, where startDate and startMillis match the parsed start. A malformed time string should be logged without throwing out of startElement.